The videos tab has no Robolectric coverage, and a test for it needs to reach the videos grid the same way the news tests already do: wait until a tile of a given kind appears in the grid, then tap it. That helper lives privately in the news fragment test, so other test packages cannot reuse it and would have to copy it.

In the news fragment test, `opensTheStory` does two things at once. It finds the `R.id.grid_layout` GridView, waits through `TabTests.waitUntil` until `find` reports a tile of the requested class, clicks that position with `performItemClick`, and idles. Then it asserts that a `NewsDetail` sits in `R.id.main_view` and waits for a title. Only the tapping half is generic. The detail assertions are news-specific, so a video test that taps Featured's or the in-bowl grid can't call the method. `find` is also package-private, which keeps it out of reach of the videos package.

I'll split the wait-and-tap half into a public static helper and make `find` public. `opensTheStory` then calls the helper and keeps its own assertions, so existing news tests behave exactly as before. I'd rather not move this into `TabTests`, because `find`'s class matching lives here. The new videos test is what checks the helper from another package.